The FRONT_LEFT_LEG shape in ChairLegPaths still sets its fields as color, centerX and centerY. The shape type now calls these slot, anchorX and anchorY. The initializer has to use those names so the file compiles again, with every stored value left exactly as it is.

The FRONT_LEFT_LEG entry in ChairLegPaths writes a 32-bit int, -14275, into s.color and a precomputed midpoint of the bounds into s.centerX and s.centerY. That point is 90.14197f and 261.0717f. The field names on the shape type are changing to slot, anchorX and anchorY, so these assignments have to follow. I am only renaming the left-hand sides. The literal -14275 stays as written, and the comment still holds that 0xFFFFC83D is the same bit pattern. The anchor values also stay, and the comment already explains them as the midpoint of the bounds.

Other shape entries in this file, and any readers of these fields elsewhere, probably use the old names too. I need to search the project for color, centerX and centerY on this type before it will build. A test should check that FRONT_LEFT_LEG still reports slot -14275 and anchor values of about 90.14197 and 261.0717, so a rename that accidentally moves a value is caught.